Every handler calls `chatPresenter.fire` with the argument names `useCase`, `useCaseKey` and `beforeDoingScreenState`. That ties each caller to those exact parameter names. The presenter's `fire` signature is being reworked, and the handlers, including the register-email one, should keep compiling and behaving the same afterwards.

Right now `RegisterEmailHandler` passes three named arguments to `fire`. The first is the register-email business-logic observable. The second is the `ChatEvents.Register` class key. The third is the screen state with both the form item and the clicked item marked as loading. The same named style shows up in every other handler that fires. So any rename of `fire`'s parameters, or a switch of `fire` to a form that doesn't accept named arguments, would probably break all of these call sites at once. I'd rather not keep the old names alive just for callers, so I'll pass the arguments by position in every handler.

The risk is ordering. Positional calls only work if the declared order really is use case, key, then start state, so I need to confirm that against `fire`'s declaration. One caller, `GoToAuthCreateProfileHandler`, passes only two arguments in one of its calls, so the third probably still needs a default. Tests should pin down that Register results still arrive with the item loading states applied.